Taking a photo freezes the camera preview and UI until the image is decoded, rotated and written to storage, because the save work runs on the thread that delivers new images. Saving should happen in the background so the camera stays responsive.

Right now onImageAvailable builds a SaveImageTask and calls run() on it directly. The existing comment says this means saving happens on the listener's thread. That thread is the main thread, so decoding, rotating and writing the file all block the UI for the whole capture. The fix is to hand the task to an executor and not call it inline. SaveImageTask is already a Runnable, so I can pass it straight to AsyncTask.execute. That uses AsyncTask's serial executor, so saves still happen one at a time and in order. I prefer this to spawning a raw Thread per capture, because that could let overlapping writes race.

The main thing to check is whether SaveImageTask touches UI or React state. If it does, that work has to be posted back to the main thread. Image lifetime matters too. If the task calls acquire on the reader, the image is now taken later, so I should check that the reader's maxImages can cover rapid captures. A test should confirm that onImageAvailable returns at once and that each capture still ends up as exactly one saved file.